In InvertArrowKeysFactory, the factory method builds an InvertArrowKeys object, stores it in a local variable, and returns that variable on the next line. This trips a static-analysis warning and adds clutter. The method should return the new object directly, with no change in behaviour.

The factory works out invertMotorArrowKeys and invertSetValueArrowKeys. Each is true when its orientation value is 3 or 2. It wraps both flags in an InvertArrowKeysChannel, then builds an InvertArrowKeys from lengthInvertArrowKeys and that channel. It assigns the result to a local named invertArrowKeys and returns the local at once. Nothing else reads that local, so it only adds a line and the usual "assign then return" warning. I'll return the constructor call directly. I'm leaving sideInvertArrowKeys as a named local, because the name still helps the reader and that part isn't what the warning is about.

The same pattern sits in a second copy of InvertArrowKeysFactory, and it gets the same edit so the two stay consistent. Other files in the project probably need the same cleanup, but I still need to check them one by one. The logic doesn't change at all, so existing tests of the orientation-to-flag mapping should pass unchanged. Any test I add should check that orientations 2 and 3 set the flags and the others don't.